The singleton cases of sealed types such as DownloadRoute, VpnRoutePolicy and APIError now have to be reached through an explicit instance member, so the bare default-route references in DownloadManager stop compiling. Calls that omit `route` should keep using the default route exactly as before.

Both `DownloadManager` entry points currently take `route: DownloadRoute = DownloadRoute.Default`. One is the overload that returns a `ByteArray` and forwards `route` into `download`. The other is `download` itself, which also takes `timeout` and `dns`. Once `Default` is reached as `DownloadRoute.Default.INSTANCE`, both defaults have to follow. The same reshaping runs through the project: `DataDownloader`'s route default, the `APIError` throws in `APIAccount` and `APITunnel`, and the `VpnRoutePolicy.ViaVpn` defaults in `StoredAppPreferences` and `defaults()`. I could instead keep a bare-name alias for `Default`, but referencing `INSTANCE` everywhere matches how the other hierarchies are reached, so the code stays uniform.

The main risk is identity. Any code that compares a route against the default should still match, so `INSTANCE` has to be the one shared value. Other checks on `DownloadRoute` probably need a look. For preferences, the field default and `defaults()` must name the same `ViaVpn` value, because values equal to their defaults are not written and fields that were never set read back through the field default. Tests should confirm that both overloads use the default route when `route` is omitted, and that a fresh `StoredAppPreferences` equals `defaults()`.